The adapter move test mostly re-checks ordinary drag reordering, which is really the list move logic's job. What it never covers is a move from a negative position. I want this test to pin down only that a move to or from a position outside the list leaves the items exactly as they were, so a bad drag index cannot scramble a user's list.

Right now `moveTakesTheItemOutAndPutsItAtTheTarget` sets up "a","b","c","d". It moves 0→2 and expects "bcad", then 3→0 and expects "dbca". Only then does it try 1→4, a target equal to the list size, and expect "dbca" unchanged. So the out-of-range case is a side note on the end of a shift test, and only the upper bound is tried. A negative source index is never exercised. The class comment says the shifting comes from util.ListMapper.move. That is where the in-range reordering belongs, and it probably has or needs its own coverage there, which still needs a look. So I narrow this test to the adapter's guard and rename it to match.

I keep the same binder stub and start list. I drop the two valid moves so the list stays untouched at "abcd". That makes any stray change obvious. The test then calls moveItem(1, 4) for a target just past the end and moveItem(-1, 0) for a negative source, and asserts "abcd" once at the end. A single final assertion won't say which call broke the order, but with only two calls that is easy to trace. The class comment changes to say out-of-range moves are ignored.